Dialogs across the codebase report their outcome with bare numbers: 3 for Ok and 0 for Cancel. Readers have to guess what those numbers mean, and comments have been added to explain them. Every dialog should express its Ok and Cancel results through one shared, named meaning.

In DiversevareDialog the Ok action calls lagre, then setResult(3), then dispose. The cancel button is registered with addCancelButton("Avbryt", 0). The same magic numbers appear in BatchOrdreDialog, CopyPriceAgreement, ArchiveToEb, EditReskoPost and others, and in the base Dialog's Escape handler and default cancel button. Several comments exist only to say that 3 means Ok and 0 means Cancel. The ZDialog interface, which Dialog implements, is the natural home for the named Ok and Cancel values. I will have every dialog refer to those names instead of inventing per-class constants or an enum. An enum would change the int-based setResult and addCancelButton signatures.

The numeric values must stay 3 and 0. Callers that compare showDialog results against literals still need a look so they do not break. In this class the change is only the import plus the two call sites. A test should pin down that Ok yields the named Ok value, and that Cancel and Escape both yield the named Cancel value.